The parse-tree node type for the classElement rule (rule index 48) is named FunctionDefContext2. The name says nothing about what the node represents and is easily mistaken for a function-definition node. It should be called ClassElementContext, and every parser method, visitor, listener and accessor that hands it out should use that name. People writing visitors and listeners against the tree need to see what they are getting.

Right now the classElement() method in the parser builds and returns a FunctionDefContext2. The sempred dispatcher casts to that type for case 48, and classElement_sempred takes it as its parameter type. The class itself documents that it is the node for rule index 48. Its only link to function definitions seems to be the name, which is unclear. I want a pure rename to ClassElementContext: same constructor shape, same getters, same parser behaviour.

A type alias or a deprecated subclass would be another option, but getRuleContexts matches any instance of the class, subclasses included. A leftover subclass would just confuse lookups like getClassElements. So I'm renaming the class outright and updating every reference together: the parser, DefaultVisitor.visitClassElement, EmptyListener.enterBasic/exitBasic, and the LambdaExprContext accessors, including the comments that mention the old name. Any other references probably still need a search. A test should check that classElement() returns a ClassElementContext, that getClassElements() on a class body still finds the children, and that the static predicate still fires.